The fortune result screen misbehaves in several ways. If the nickname or sex value contains spaces, Chinese characters or symbols like "&", the request URL comes out malformed and the results are wrong or missing. When a network fetch fails, the user sees nothing at all, with no hint that loading failed. A page with too few entries can crash the app while the results are being shown. Switching tabs quickly can load details for the wrong selection. The scroll-lock touch handling is also changed from a background thread. All of these should behave reliably.

Today ZwdpActivity builds fullUrl by joining baseUrl, resultPrefix, selectedIndex and the date parts with sex and nickname exactly as they are. Those last two come from bean!!.summary and bean!!.title. A nickname with a space, an ampersand or CJK text can break the query string, or change what the result page sees. The date values are digits, and the comment shows the hour losing its leading zero through parseInt, so I leave those alone. I'll add a small helper that URL-encodes a value as UTF-8 and use it for sex and nickname in both places fullUrl is built: the initial setup and the tab-selection handler. Encoding at the point of joining keeps the raw bean values unchanged for anything else that reads sex or nickname. The helper calls toString() on the nullable value, so a null turns into the text "null" instead of throwing. That matches what the old string joining already sent.

fetchDetailByIndex starts a Thread whose run method reads the fullUrl field at the time it executes. The tab handler rebuilds fullUrl and then calls fetchDetailByIndex. If the user taps two tabs quickly, the first worker can run after the second rebuild and fetch the second URL. The fix is to copy fullUrl into a local val before starting the thread and have Jsoup use that copy. Each fetch is then tied to the selection that started it. The comment near the rebuild still holds, but it should now say the field is read when fetchDetailByIndex is called, not when the worker runs.

On failure, fetchDetailByIndex catches IOException and the list fetch catches Exception, and both only print the stack trace. I'll post a short "加载失败" toast through runOnUiThread in both catch blocks. It has to go through the UI thread because these run on plain worker threads.

bindResultLists reads fixed indexes: its doc says the left list needs at least 36 entries and the right list at least 3. With fewer, get throws inside the runOnUiThread runnable. That exception is not covered by the worker's try/catch, so it crashes the app. I'll wrap the call in a catch for IndexOutOfBoundsException and log it, and update the KDoc to say the caller logs it. The fields bound before the failing index stay filled and the rest keep their old text. A length check before binding would be stricter, but the exact thresholds live in the doc comment and the catch keeps them in one place.

In the ad/date block further down, the topLayout visibility change is already posted to the UI thread, but the scrollView.setOnTouchListener calls run right after it on the calling thread. That thread is probably a worker, since the visibility change is posted. I'll move each listener assignment into the same runnable as its visibility change, keeping the comment about the consuming listener. This also makes the two changes apply in order with each other.

Tests should check that a nickname containing spaces, "&" and Chinese characters ends up percent-encoded in fullUrl while the date parts stay as they were. They should check that a slow first detail fetch still requests its own index after a second tab is picked. They should check that a forced IOException shows the toast, and that a page with fewer than 36 left entries doesn't crash. The touch listener should end up returning true when topLayout is visible and false when it is gone.